The golden tiger spectator template no longer builds against the current shared modules. Several helpers it relies on have moved or changed shape: the binding-released check, the hide helper, the title accessor on the golden tiger info, the channel logger, and the room event manager's accessor used to decide whether an action belongs to the current user. Until the template is brought in line with these APIs, the spectator screen cannot ship. It should compile again and behave as it does now: countdowns, online count, hints, toasts and the tiger animation should all be unchanged.

Right now the template guards almost every asynchronous callback with isBindingReleased, read as a property. Those callbacks include the online-count reply, the delayed-action timer, the countdown TimerTask, the Glide bitmap target, the SVGA load callback and the animation's onFinished, the sprite download callback, and the toast and hint hide tasks. Each one returns early once the view binding is gone. The base class now exposes this check as a function, not a property, so every one of these reads fails to compile. The fix is to call isBindingReleased() at each site. The early-return labels stay the same: return@getRoomOnlineCount, return@loadSvga, return@downloadSprite, return@runOnUiThread and return@scheduleDelayed. The timer/UI-thread double check described in the comment keeps its meaning, because both halves still test the same condition.

The other breakages are in imports and accessors. setGone now comes from the porostwo utils package and not from base.ext. Only the import line needs to change, because call sites use the unqualified name. The title on goldenTigerInfo is reached through getTitle() rather than the title property. That is probably because the model now computes or defaults the title instead of exposing a raw field. I keep the assignment to tvTips unchanged otherwise. The logger used in showHint is now reached as LoganLogger.ChannelLog and not LoganLogger.Channel, with the same log(tag, message) call. It still logs the attachment's server JSON under the "FamilyGoldenTigerActionAttachment" tag.

The one change that is not purely mechanical is in onAttachment. isMine currently compares attachment.unique_cp_id with RoomEventManager.eventHandler.currentUid(), and that accessor is no longer available in the form the template expects. The replacement I can reach through the manager is RoomEventManager.event.getRoomId(). This changes what is being compared: a room id, not a user id. Whether unique_cp_id can ever equal it still needs a look against the attachment's definition and the server contract. If it cannot, isMine would be false every time, and the current user would always see audience_tips instead of cp_tips. I should check this before treating the change as behavior-preserving. If a user-id accessor exists on the new event object, it is probably the better match.

I am not restructuring anything else. The binding checks could have been centralised in a wrapper around ThreadUtils.runOnUiThread or scheduleDelayed. But the existing code deliberately places a check on each side of the thread hop, and a wrapper would blur that. Keeping the call sites as they are keeps the change small and easy to review.

There are edge cases to watch. The BitmapLoadTarget and the SVGA callback reach the check through template.isBindingReleased(), so the function has to be visible from that nested class, not private to the base. In onFinished, tracker?.finish() and super.onFinished() still run before the binding check, so tracking completes even when the view is gone. The countdown still sets expireHintText only after the check passes.

A test should pin down three things. First, a callback that arrives after the binding is released touches no view. Second, isMine gives the expected answer when unique_cp_id belongs to the current user, so that cp_tips appears in place of audience_tips. Third, tvTips shows whatever getTitle() returns.